In RequestStats, the field that holds the v4.RequestStateStore, and the constructor parameter that sets it, are both called "timer". The object is not a timer. It stores request state: the last request time, the request count and the first request time. Anyone reading recordEvent could think it measures time. I want the field and parameter named for what they hold, so the streak and delay logic reads plainly and the next maintainer is not misled. Behaviour must not change.

RequestStats keeps a v4.RequestStateStore in a public final field named timer, set from a constructor parameter of the same name. In recordEvent, under the lock, the code reads getLastRequestTime from it. On the first event it either resets consecutiveCount to -1, when the gap from now exceeds the SESSION_TIMEOUT_MS flag, or loads getRequestCount. Later it calls setFirstRequestTime when the count reaches 0. Otherwise it computes delayMs as now minus getFirstRequestTime. Every use is a state read or write, never timing, so "timer" is simply a wrong name. I'll call it stateStore, to match its type.

This is a rename only. The field, the constructor parameter, the assignment and each use in recordEvent must all change together. The clock call, the timeout comparison and the counter arithmetic stay exactly as they are. I considered keeping the field name and renaming only the parameter, but the field is what readers meet in recordEvent, so both change. A shorter name like store would also work, but stateStore reads best next to its type.

The field is public, so any other class reading rs.timer directly would stop compiling. I still need to search the project for such uses and update them. Callers that use the constructor positionally are not affected. Existing tests of recordEvent should pass unchanged. A test worth keeping checks three things: the first event after a gap above the timeout starts the streak at 0 and records the first request time, an event inside the timeout continues from the stored count, and delayMs equals now minus the stored first request time.